The payload decoders in the IHM records package, and a few other spots, are cluttered with redundant casts, such as casting lambda items to JsonValue. They exist only to satisfy the compiler, plus the imports they drag in. Clean these out so the code reads plainly and stays warning-free.

In IhmProjectCopied the decoder builds enabledSpotIds with JsonUtils.getList and a lambda that casts each item to JsonValue before calling JsonUtils.asUUID. The element type the lambda receives is probably already JsonValue, so the cast does nothing. It also keeps a com.eclipsesource.json.JsonValue import alive that nothing else in the file seems to need. I drop the cast, pass item straight to asUUID, and remove the import. I won't add an explicit lambda parameter type, which would just be the cast in another form. I also keep the lambda as is instead of switching to a method reference, to keep the edit small.

The same pattern shows up in IhmProjectStarted and in the hazmats sets of IhmSampleCheckAdded and IhmVisualCheckAdded, so I fix those together. Related leftovers go too: the (Runnable) null in the RecordTypeProjector constructor and the (String) cast on CollectionUtils.anyObject in DataHeader. The Runnable cast only matters if another one-argument constructor would make this(null) ambiguous, so I'll check that it still compiles. Behaviour should not change. The existing decode round-trip tests for these payloads should still pass, with UUID lists and hazmat sets intact.